The loading spinner keeps animating after it is taken off the screen, and it does not come back correctly when it is put back on. Detaching it should stop the animation and leave it drawn in its resting state. Reattaching it should start it again cleanly. This avoids wasted work and leaves no stale or doubled animation state.

Right now LoadingView starts its animators, and nothing ties them to the window lifecycle. Once the view is removed from its parent, the chain keeps running. Each stage also appends its animator to `animators` without clearing the list first, so old entries pile up. The fix is to hook the view's attach and detach callbacks. On detach I set `running` to 0, call `cancelAnimators()`, and reset `phase` to 0, so the view draws its initial frame. On attach I call `start()`. Each stage then clears `animators` before adding its own, so cancelling only has to deal with the animator that is live. I could rely on visibility changes or make callers stop the view by hand, but detach is the reliable signal that the view is gone.

The test should pin down the full cycle in an activity, with the Choreographer paused so frames advance by hand. Attach the view and let it run. Remove it, advance, and check that the frame equals the "to the end" resting picture. Re-add it, advance, and check that it is animating again: four circles, all at the same end position.